The menu code has a public field called `_returnIndex` that is poorly named. It sets which item is highlighted when the next screen finishes sliding in. It is used for every transition, including moving forward into a submenu or text screen, not only for going back. Because of the name, it reads as if it applies only to back navigation, and it does not look like part of the same group as `_nextScreen` and `_nextItems`. Rename it so its purpose is clear wherever it is set. Menu behaviour must stay exactly the same.

Today every navigation branch prepares the same three values: `_nextScreen`, `_nextItems` and `_returnIndex`. It then starts the slide by setting `_targetSliderX` to -176. In `run()`, when the slide crosses the edge, `_returnIndex` is copied into `_menuIndex`. At the same moment `_screenState` becomes `_nextScreen` and `_currentItems` becomes `_nextItems`. The field's own comment says it is the "highlighted item once the next screen slides in". That describes any transition, not just a return.

The name does not fit much of how the field is used. `handleMenuKey`, `handleSubMenuKey`, `handleSettingsKey` and `handlePauseKey` set it when moving forward. Entering the campaign menu, settings, the save slots or the controls screen sets it to 0. Entering the text screens (phone, SMS, continue, WAP) sets it to -1, which probably means no item is highlighted. Only `advanceState()`, the results-screen branch and the exit path in `keyPressed` really restore a cursor position, for example 3 back on the main menu or 2 back on the pause menu. Someone reading `_returnIndex = 0` in a forward branch could easily think it is leftover code, or that it only matters on the way back.

The fix is to give it a name that matches its siblings, `_nextMenuIndex`. Then the three values staged together read as one set: next screen, next items, next menu index. I considered two other options. One was keeping the name and adding comments at the forward call sites, but that spreads the explanation over many places and leaves the name misleading. The other was splitting it into separate forward and back fields. That adds state without any benefit, because `run()` reads the value the same way whichever direction set it. A plain rename keeps every assigned value and the order of the assignments unchanged.

Some edge cases need to keep working. In the rightward branch of `run()`, `_nextScreen == 100` skips the copy, so the current screen and its index stay as they are. In the leftward branch, 100 resets the level and returns before the index is copied. The results-screen case stores `_menuIndex` itself, so coming back lands on the same item. The registration case picks 0 or 2 depending on `GameState.gameOver`. None of these conditions change. Only the field they write to gets a new name. The comment in `advanceState()` that talks about "the return index" putting the cursor back still describes what those back paths do, so I can leave it as it is.

The field is public, so another class might read or write it. I need to search the rest of the project for `_returnIndex` and update any references, or the build will break. The same cleanup renames names in other files that read badly. `BattleCanvas.viewMode` becomes `hudMode`, and the battle test that cycles it with '9' is updated to match. `Enemy.triggerChain` becomes `detonate`, along with its callers in `onCollide` and `BattleCanvas` and the doc comment on `unregister`.

Nothing observable should change, so the tests should lock in the existing navigation. Opening settings from the main menu and going back should land on item 3, and from the pause menu on item 2. Help should return to 5 or 3. Leaving the controls screen should land on settings item 4 and still save the bindings. Entering a text screen should leave the index at -1. A transition to screen 100 from the rightward branch should leave `_menuIndex` and `_screenState` as they were.